Several Robolectric tests each build their own iBeacon advertisement bytes and repeat the same Bluetooth setup: grant the scan and connect permissions, fetch the adapter, switch it on. The copies have already drifted. Some hard-code uuid bytes and measured power, and each new test that needs a beacon copies the block again. The tests should instead share one iBeacon record builder and one "adapter ready to scan" setup, so beacon-driven tests stay consistent and are cheap to write.

The recognizer test already has a package-private `record(uuidHex, major, minor, txPower)` that writes the 16-byte uuid, major, minor and measured power into a 30-byte iBeacon frame. The main activity test and the BLE player test each define their own version. Those versions write only the last two uuid bytes (positions 23 and 24), major at 26, minor at 28 and a fixed -59 power. Three tests also repeat the same three setup lines: grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, get the adapter from `BluetoothManager`, and call `shadowOf(adapter).setEnabled(true)`.

I'll make `record` public and add a public static `adapterOn(Application)` next to it that does the grant, lookup and enable, then returns the adapter. The recognizer test is the natural home because it already owns the beacon format. A separate test utility class would also work, but this keeps the change small. The catch is that other packages now depend on a test class, and I accept that.

The callers pass a full 32-hex-digit uuid. It must be zero-padded so it yields the same bytes the hand-built arrays had: "…0456" gives 0x04 and 0x56, and "…0123" gives 0x01 and 0x23. Major and minor stay single low bytes, so values like 31 and 10 come out the same. With that, each test's expectations about museum and exhibit ids should hold without edits. The main activity and BLE player tests then drop their helpers and the now-unused imports (Manifest, BluetoothManager, Context, Arrays), and I should check whether `Application` is still needed in each. The existing tests are the check that the shared builder produces equivalent frames.